The favorites grid adapter is hard to read. In setLayoutSelection, the loop variable over the selected positions is called arr. In the two tap handlers, the column count read from the "grid_colomn_no" preference is called i. Nothing in those names tells a reader what the value means. filterNewData also builds a throwaway list before replacing the data.

I want these spots cleaned up so the selection code says what it does, with no change in behaviour. The image and video adapters are getting the same treatment, and the adapters should read alike.

In FavoriteDataAdapter, setLayoutSelection loops over arrPosition with a variable named arr. When an entry equals the given position, it makes the view visible. In the long-press path (behind the isFirstTime check) and in the first-tap path (when isSelect is false), the handler reads the "grid_colomn_no" preference into an int called i. It compares i against 2, 3 and 4 to decide which of rlSelect2, rlSelect3 or rlSelect4 to toggle after addRemoveSelection1. filterNewData assigns a new empty ArrayList to data and then right away assigns the incoming list, so the first assignment does nothing.

Nothing here is broken in behaviour. The problem is readability. arr suggests an array, but it holds one selected position. i suggests a loop index, but it holds a column count. I plan to rename them to selectedPosition and spanCount. Those names match what RecyclerView grid code usually calls a column count. The other adapters are getting the same rename: ImageAdapter used no and VideoAdapter used pref. Using spanCount everywhere means one mental model covers all the grids. I'm also deleting the dead allocation in filterNewData. The method still stores the caller's list by reference and calls notifyDataSetChanged, and the existing doc comment about stale positions still applies.

I considered going further, but I'm keeping this a pure rename. One option is to stop reading the preference in the handlers and use the adapter's column field instead. The comment above the long-press block already warns that the two must agree for the right mark to change. Another option is to collapse the three nearly identical branches into one helper that picks the overlay by span count. Both are real improvements, but they change behaviour or structure. They deserve their own review, and I don't want them mixed into a naming cleanup. The preference key keeps its existing spelling because other code probably reads and writes the same key. Renaming it would need a migration.

Edge cases are few because the logic doesn't change. A span count other than 2, 3 or 4 still falls through every branch and toggles no overlay, exactly as before. In the long-press path, the order differs between branches. For 3 and 4, the overlay is made visible before addRemoveSelection1 runs; for 2, it isn't. In the first-tap path, the order differs again. I'm leaving that as it is. The rename is local to each block, so it can't clash with another variable named spanCount. Each handler declares its own int position from the view tag, and I'm not touching those.

No new test is strictly needed, but a small regression check would pin the behaviour down. For each of the preference values 2, 3 and 4, tapping an unselected item should show the matching overlay, and tapping again should hide it. filterNewData should leave the adapter holding exactly the list it was given.